The suggestions host keeps its own small wrapper around an EditText as its input field, separate from the text editor input view that the rest of the UI uses. The host should hold that shared input view directly. Suggestions should still land in the same real text box, with the caret placed correctly.

SuggestionsHost currently declares a nested InputField class that wraps an EditText and forwards getText, setText and setSelection to it. Its inputField field has that type. The test builds a plain EditText and sets its text. It then wraps the EditText in SuggestionsHost.InputField and checks that TaggedDelegate.replaceText(6, 5, "there", false) turns "hello world" into "hello there", with the selection at 11. I am dropping the wrapper and typing inputField as TextEditorSheet.InputView, so the host works with the same component as the editor sheet and the duplicate class goes away.

The test then has to change. It should create a TextEditorSheet.InputView, assign it to host.inputField, take the EditText from getEditText(), and set the text on that EditText. The assertions on the text and on the caret position stay as they are. What this pins down is that the delegate writes through the real input view's EditText. TaggedDelegate probably calls the InputView now, so I still need to check how it reads and writes the text there. The test also needs the TextEditorSheet import.